Each player interdiction pillar should exempt only the player who placed it. Today the owner is kept in one shared value, so every new placement changes the exempt player for all pillars in every world, and earlier owners get pushed away by their own pillars. The pillar's per-tick push also needs to keep running on the current tile-entity update mechanism.

Right now the owner's UUID lives in static fields. `BlockPlayerInterdictionPillar.func_149689_a` writes the static `userId` on the block class, and the tile entity's tick compares each nearby player against `BlockPlayerInterdictionPillar.userId`. The tile entity also declares its own static `userId`. Because the value is global, whoever placed a pillar last becomes the only exempt player for every pillar. I am making `userId` an instance field on `TileEntityPlayerInterdictionPillar` and having the tick compare against `this.userId`. On placement, the block looks up the tile entity at x, y, z and sets the owner there. It only does so when the lookup is actually a `TileEntityPlayerInterdictionPillar`, so a missing or wrong tile leaves things alone and nothing crashes. As before, only `EntityPlayer` placers get recorded.

At the same time I am moving the tick to the `ITickable` contract. The class implements it and overrides `func_73660_a`, and the old `super.func_145845_h()` call goes away because the interface method has no parent to call. The coordinate fields now read from the position object `field_174879_c` instead of the separate int fields. I still need to check whether the owner survives a save and reload, since nothing here writes it to NBT. A test should place two pillars from two different players and confirm that each pillar pushes the other player and leaves its own owner alone.